The networking helpers carry a stray "2" suffix, NetworkUtils2 and HttpUtils2, and callers across the app import them by those names. The suffix means nothing to a reader and suggests an older variant exists somewhere. The utilities should be known by their plain names. The odd constant naming in the Shumei Retrofit client's cache setup should also read clearly, so the code is easier to follow and maintain.

SmRetrofitClient's cacheInterceptor calls NetworkUtils2.isNetworkAvailable twice. The first call forces CacheControl.FORCE_CACHE on the request when offline. The second decides the response headers. When the network is up, the request's own cache-control is copied onto the response. When it is down, the response gets "public, only-if-cached, max-stale=" plus a private int expried_time of 10000, and Pragma is removed. I'm pointing both checks at NetworkUtils instead. While here, I'm renaming expried_time, which is misspelled and breaks constant-naming convention, to MAX_STALE. That matches the existing comment about the offline max-stale value. The value and the header text stay the same, so cache behaviour shouldn't change.

This is a project-wide rename, so every import has to move together or the build breaks. MainActivity and GameActivity switch to HttpUtils.request and HttpUtils.SuccessCallback, and to NetworkUtils.getNetworkType, and other callers probably need the same. I still need to check that the renamed classes keep identical static signatures, and that no separate NetworkUtils or HttpUtils already exists that would clash. A plain rename is better than leaving the suffixed names in place with delegating wrappers, because two names for one helper is exactly the confusion I'm removing. For testing, it's enough that the project compiles, and that an offline request still gets the only-if-cached header with max-stale=10000.